The Student model's fields carry serialization annotations from a type named only `b` in package `f.c.c.b0`, so nobody can tell what drives the JSON mapping. The annotations should be plain Gson names, with the JSON keys left exactly as they are.

Today every field in Student is tagged with `@b("...")`, imported from `f.c.c.b0.b`. What that type is, and which serializer honours it, is unclear from the name. I want these to read as Gson's `@SerializedName`, the same as the sibling models I'm converting alongside it, such as ServiceType, ServiceReminder and ShareLocation. A Gson field naming policy won't do, because several Java names differ from their keys: `school` maps to "School", `parent` to "Parent", and `attachment` to "ProfilePictureAttachment". So each explicit key string stays the same character for character. Only the annotation type and its import change.

The Parcelable constructor and writeToParcel are untouched. The nested School, Parent and Attachment types probably need the same conversion too, or nested deserialization could break; I still need to check them. A test should deserialize a Student JSON and confirm every key maps to its field, including the nested objects and "ProfilePictureAttachment". It should also re-serialize and assert the same key names come back out.